The click callbacks the purchased-tickets list sends to its host screen have names that do not match what they do. The callback for a multi-activation ticket is named as if a ticket was deleted. Tapping "more actions" looks like picking a passenger. The gift button looks like choosing products, and the single-activation tap looks like picking a date. In the interface, the parameters also have vague names such as clicks, count and s. This makes the wallet screen hard to read and easy to wire wrongly. Each callback and its parameters should be named for the user action it stands for. Behaviour must not change.

Today the ClickListener in PurchasedTicketsAdapter declares onPassengerSelected, onDateSelected, onProductsSelected, onClearFilters, onTicketDeleted and onTicketOpened. None of these names matches what the fragment does with the call. onTicketDeleted shows the multi-activation dialog. onTicketOpened shows the same dialog through newInstanceForTicket for carnets. onPassengerSelected starts TicketInfoActivity. onDateSelected opens TicketSingleActivationFragment. onProductsSelected starts GiftTicketActivity. onClearFilters calls setBlocked and logs the show-all-expired event. The interface parameters are just as unclear: clicks, count, s, date and action. I will rename them to onTicketInfoSelected, onSingleActivationSelected, onGiftSelected, onShowAllRecentSelected, onMultiActivationSelected and onCarnetActivationSelected. Each parameter will take the name the fragment already uses, such as walletItemId, zoneId, zone, expiryDate and walletItemIds.

I considered splitting the listener into smaller interfaces, or keeping the old names as deprecated aliases. The interface is internal to the wallet list, though, and a plain rename keeps the change mechanical. Because every implementation uses override, the compiler flags any implementer or call site I miss. The call sites are PurchasedTicketViewHolder, PurchasedTicketViewHolder2 and RecentsHeaderViewHolder. Other implementers of ClickListener still need a search. Comments need care as well. The onStart comment in the fragment names onDateSelected as the place where the dialog tag is used, so it must point to the new name, or it will send readers to a method that no longer exists. The KDoc in RecentsHeaderViewHolder mentions onClearFilters by name and needs the same update. The tag string itself does not change.

Some edge cases should stay exactly as they are. The view holder checks carnetId together with isMultiActivation before the multi-activation-only branch, and that ordering must be kept so carnets still go to the carnet path. The interface passes a ticketId to the carnet callback while the fragment's override calls its parameter position. This rename does not touch that mismatch, and it still needs a separate look. The fragment's KDoc about clearing filters still describes what the method does, so it can stay.

Since behaviour is unchanged, tests should pin down the mapping from tap to callback. A carnet multi-activation item should reach the carnet callback with its ticketId. A plain multi-activation item should reach the multi-activation callback with its walletItemId. Any other item should reach the single-activation callback with its expiry date. The gift and more-actions taps should pass walletItemIdsInCarnet and its first element. The show-all link should trigger the show-all callback.